In search results, the member-name explanation line colors the searched keyword, but the highlight runs one character too far and also colors the closing quotation mark after the keyword. Only the keyword itself should be highlighted, so the emphasis matches what the user typed.

For the type that shows "群员名称:" followed by the count, "位含\"", the keyword and "\"的用户", the code computes the highlight bounds. The start is 8 plus the digit count of num: five characters for the prefix, then the digits, then three for "位含\"". That start is correct. The end adds the keyword length plus an extra 1. Assuming Utils.setTextColorInText takes an exclusive end, which I still want to confirm, that extra 1 pulls in the closing quote. With num 7 and keyword "ab", the keyword spans 9 to 11, yet the end comes out as 12.

The fix is to drop the +1 so the end is start plus colorText.length(), and to correct the worked example in the comment to read 11. The odd pattern of building start and end as strings and then parsing them back works, so I leave it alone to keep the change small. The end bound is what matters here. A multi-digit num shifts both bounds equally, and an empty keyword gives an empty span. A test should check that for num 7 and keyword "ab" the colored range is exactly 9 to 11, and that for a two-digit num it shifts by one.